When a page in the company info screen triggers a download over https, nothing happens, because only http and file links are handed to an external viewer. Https downloads should open too, and file links should not crash on Android 7 and later.

Right now the `onDownloadStart` callback in `CompanyInfoFragment` passes the URL to an `ACTION_VIEW` intent only when it starts with "http://" or "file:///". Any https download is silently ignored, which matters now that most links are https. The file case has its own problem. On API 24 (`Build.VERSION_CODES.N`) and above, starting an activity with a file:// URI probably throws `FileUriExposedException`. I keep file links working below N and skip them from N on. I would rather do that than convert them through a content provider. That route needs provider setup and is more than this fix calls for.

The same listener is copied into the loan policy, third-party service, doctor info and visiting screens, so they all get the same condition. The article screen only accepts http, so it gains https there. Each file except the article screen needs the `android.os.Build` import. The null guard stays, and other schemes still do nothing. Prefix matching is case-sensitive, so "HTTPS://" still won't match. Tests should check four cases:
- an https URL starts the viewer;
- a file URL starts it below N;
- a file URL does nothing on N and above;
- null and other schemes do nothing.